The test step classes each carry their own copy of the code that finds a training week's ViewPager, gets a day's exercise list, and scrolls to a row. PurchaseSteps, WorkoutSteps and SyncSteps have drifted apart. The training-screen test steps should live in one place so tests share them and stay consistent.

PurchaseSteps has its own day(page) and row(day, position). day pulls the fragment for a page out of trainingWeekViewPager's adapter and returns its trainingExercisesRecyclerView, but it never sets the pager's current item. row scrolls the list, settles the host and returns the view holder's itemView. WorkoutSteps repeats the same pager and fragment lookup, does set the current item, and also builds the estimate dialog answer by hand. SyncSteps has its own finishWeek. TrainingSteps already offers rateAll, tapWeekOk and waitForWeek, so it is the natural home for all of this, rather than keeping a copy in each step class.

So I am dropping day and row from PurchaseSteps and its now-unused imports. PurchaseTest.timerTrialUnlocksTheTimerRows moves to TrainingSteps (page, then row) and calls page again after the hint closes. WorkoutSteps delegates to page, dayList, answer and pager. SyncTest calls TrainingSteps.finishWeek. The existing tests should pin this down: the timer trial button text, the hidden timer and the timer_start label, and the week advancing to 2.